The pay web fragment is hard to read and maintain because it uses bare magic numbers. It checks for the upload response by the literal 7 and uses 123 as the storage-permission request code. Its SDK level checks compare against raw integers (21, 18, 19). A few names are misleading: the error parameter is misspelled `volleyEror`, and a local file path is called `url`. The sibling web fragment is getting the same cleanup. I want this fragment to use meaningful shared names too, so the two stay consistent. Runtime behaviour must not change.

Today `EvrelioWebForPayFragment` routes network callbacks by switching on `gact`. In both `onResponseSuccess` and `onResponseError` the upload branch is `case 7`. Success goes to `reponseUploadFile`. Error dismisses the progress dialog and shows the "evrelio_toast_change_face_url" toast. A reader has no way to know that 7 means "upload file" without hunting down where the request is issued. The storage-permission flow has the same problem. `@AfterPermissionGranted(123)` and the `EasyPermissions.requestPermissions(..., 123, perms)` call share a bare number that has to match by coincidence. The WebView setup and the image picker gate on `Build.VERSION.SDK_INT` against 21, 18 and 19.

The cause is not a functional bug but duplication of meaning across literals. The sibling `EvrelioWebFragment` also tests `gact == 7`, so the upload identifier is scattered across files. If someone renumbers it in one place, the other silently stops matching. I'll switch both `case` labels to `EvrelioConstants.GACT.UPLOAD_FILE` and import `EvrelioConstants`, which the sibling fragment now uses the same way. The permission code becomes `RC_WR_EXTERNAL_STORAGE` in both the annotation and the request call. The SDK checks use `Build.VERSION_CODES.LOLLIPOP`, `JELLY_BEAN_MR2` and `KITKAT`, which are exactly 21, 18 and 19, so the `>=` and `<` comparisons keep their meaning.

I prefer named constants over the alternatives the code hints at. Converting the switch to if-chains, as the sibling does, would not remove the literal. Keeping the literal with a comment would still leave two files to keep in sync by hand. The constants have hard requirements, though. A `case` label and an annotation argument both need compile-time constants, so `UPLOAD_FILE` and `RC_WR_EXTERNAL_STORAGE` must be `static final` primitives. `UPLOAD_FILE` must equal 7, or the upload response falls into `default` and is silently ignored. `RC_WR_EXTERNAL_STORAGE` must be the same value in the annotation and the request call, or EasyPermissions never re-invokes `autoLoginCheckJsTask` after the grant. I still need to confirm that the request-code constant is actually declared in this class or an accessible place. It is probably meant to be a private field here.

While I'm in these methods I'll fix two names. I'll rename `volleyEror` to `error`, matching the sibling's signature, and pass it through to `super.onResponseError` unchanged. In the picker result I'll rename `url` to `path`, since `getPhotoPathFromContentUri` returns a filesystem path that feeds `new File(...)`. Neither rename affects behaviour. I'm deliberately leaving the `1` passed to `EvrelioHelper.requestUploadFile` and the `case 0` request code alone. Their meaning is unclear to me and worth a separate look rather than a guess now.

Beyond this file, `EvrelioConstants.GACT` has to expose `UPLOAD_FILE`, and the sibling fragment consumes it too. I should check whether whatever issues the upload request still tags it with 7 or now uses the same constant. If only the receivers change, the two ends could drift apart again later.

A test should pin down the behaviour, not the spelling. An upload success callback must still reach `reponseUploadFile`, and an upload failure must still dismiss the dialog and show the toast. Granting storage permission must trigger `autoLoginCheckJsTask` again through the annotated request code. A unit check asserting `UPLOAD_FILE == 7` would also catch any accidental renumbering.